The ad's auto-close countdown label is wrong when the configured auto-close time is not a whole number of seconds. For example, 5500 ms shows "5", so the label can reach zero before the ad actually closes. The label should round up, so it never undercounts the remaining time.

Separately, loading bitmaps from bundled resources leaves the resource stream open. The stream should be closed after decoding so it does not leak.

In startAutoClose, remainTime comes from adConfig.getAutoCloseTime() / 1000. Integer division truncates, so any fractional second is dropped. For 5500 ms the label starts at 5 while the close task fires at 5.5 s, and the countdown hits 0 while the ad is still visible. I want ceiling division instead. Adding 999 before dividing gives that for non-negative millisecond values without a Math.ceil and double round trip. Exact multiples like 5000 stay at 5, and 5500 becomes 6. A value of 0 still gives 0. I'll also update the comment so it states the rounding and why it matters. I should check whether the countdown task decrements past zero or relies on remainTime elsewhere. A test should pin 5000→5, 5500→6, 1→1 and 0→0.

getBitmapFromRes passes getResourceAsStream(path) straight into BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources closes the stream. If the stream is null, the close step is skipped, and decodeStream with null probably just returns null, which callers already have to handle. I'll log the IOException from close and return whatever was decoded, or null. The new java.io imports are needed for this.